The view binding classes in the voice party component do not agree on how they look up child views. Each one goes through a ViewFinder helper, but the helper lives in different packages and is called under different method names from class to class. This binding for the video party online users dialog is one of them. The lookups should all use the standard AndroidX view binding helper, so every binding class in the component follows one convention. That keeps them easy to read and maintain, and it removes the dependency on these scattered utilities.

Today this binding looks up each child of the dialog with ViewFinder.findViewById(rootView, id), imported from views.ViewFinder. The lookups follow field order: flTip, online_tab, space, title, touch_close, tslLayout, viewPager. Inside the labelled missingId block, the first null breaks out, and id still holds the failing R.id. The sibling bindings have the same shape, but they call ViewFinder.find, ViewFinder.findView, or a findChildView from a viewfinder package, and some add explicit casts. So the problem is not in this file's logic. It is the mix of helpers across the component, and each of those helpers probably behaves a little differently.

I am switching the import to androidx.viewbinding.ViewBindings and replacing each call with ViewBindings.findChildViewById(rootView, id). Its generic return type lets the assignments to FrameLayout, TabLayout, Space, TextView, TouchSlideLinearLayout, ViewPager and plain View compile without casts, the same way the old call did in this file. I keep the labelled block, the order of lookups and the null checks exactly as they are, so the reported missing id does not change. I am not rewriting this file to copy the explicit-cast style of the online users binding. With a generic method, the casts add nothing. One thing still needs a check: findChildViewById only searches descendants of rootView, so it never returns rootView itself. If the old findViewById returned the root when the ids matched, any case that relied on that needs a look. The comments about online_tab and touch_close still hold.

The other bindings in the component need the same change. Once nothing imports the old ViewFinder classes, they can probably be removed. A test should inflate the layout and confirm that every field binds. It should also confirm that removing one id gives an error naming that id.